This file still imports BitmapLoader and Tracker from app.resources. Those helpers are now consolidated into the shared image loader and event logger that other screens already use. The file should run on the consolidated helpers, so image loading and event logging go through one implementation, and its behaviour should not change.

Right now this file pulls BitmapLoader and Tracker straight from app.resources. Across the project, image loading is converging on app.resources.ImageLoader and event reporting on app.resources.EventLogger. Other screens already import these under their old local names, such as IconLoader and Tracker. I want this file on the same consolidated types, so the old entry points can probably be retired once every caller has moved.

I'll alias ImageLoader as BitmapLoader and EventLogger as Tracker. That keeps every call site in the body untouched and keeps the change to the imports, instead of renaming each usage. The catch is that the aliases only compile if ImageLoader and EventLogger expose the same member names and signatures this file calls on BitmapLoader and Tracker. I still need to check that before relying on it. Analytics and the other app.resources imports stay as they are. A build plus a quick check that icons still load and events still fire is the test that matters.